The library test never checks that a user's shelves survive an app restart. Today it goes straight from the reader into cloud history, deletion and chapter downloads inside the same app session. If the shelf or its folder were kept only in memory, nothing in the test would notice. I want the test to relaunch the app partway through and confirm that the "Favourites" shelf is still in the library tab. The history and download checks that follow should then run against the relaunched app, so they also cover state as it is after a restart.

At present, the test drives a single host after opening the reader. It goes back, taps "History" and waits for HistoryActivity to show "Clockwork Orchard". It then long-clicks item_shelf_name or its nearest long-clickable ancestor, ticks the checkbox in HistoryFragment2 and confirms. Finally it waits until the entry is gone both from the screen and from the server's cloudHistory for the user. After that it starts ChapterDownloadFragment, taps the "Download 5 chapters (24 coins)" batch, checks "3/5 chapters" and the chapter cache keys 101–103, and deletes through LibraryDeleteDialog. Every one of these steps runs in the process state the test built up earlier, so any persistence of the shelf goes unchecked.

I plan to insert a restart just before the history step. I'll create a fresh AppHost, launch it, and wait until view("tab_library") is shown. I wrap that check in runCatching with a false default, because the view may not exist yet while the app is still starting and I don't want the wait to throw. Then I tap tab_library and wait until "Favourites" appears in the texts. That is the actual assertion that the shelf was kept. The comment in the test also claims its folder is kept. Seeing the shelf name is the most direct visible check I have, but I'll probably want to look at whether the folder shows up in texts() too.

Everything after the restart has to use the new host. Once the app relaunches, the old host's activity is stale, and things like tapText, view or the activity checks would act on dead UI. So I'm renaming every later use of host to again rather than trying to reattach the old one. This includes the ChapterDownloadFragment.start call, which needs again.activity. The server-state and cache assertions stay exactly as they are, because they read the server and RepositoryProvider, not the UI. A second test method is an alternative, but it would have to rebuild the whole shelf setup again. Continuing in the same flow keeps the restart meaningful and the test cheap.

One thing still needs a look: where the relaunched app lands. The history step expects the "History" text to be tappable from the library tab, and that should be true once I've switched to tab_library. The cloud history entry also has to be still listed after the restart, so its wait doubles as a persistence check for history. The download flow then shows the batches and chapter cache working from a cold start.